Updating a spec group by its code can pick up a group that belongs to another tenant, because the lookup matches on the code alone and ignores the caller's tenant. Separately, channel spec initialisation does not stop when tenantCode or channelCode is missing from the params; the blank check is bypassed and the copy goes ahead. Both should respect tenant boundaries and reject missing identifiers.

In updateSpecGroup, when there is no id to go by, the else branch builds a map holding only specGroupCode and hands it to getSpecGroupModelByCode. Spec group codes are probably only unique within a tenant, so this can match and then update a group owned by someone else. The fix is to also put rsSpecGroupDomain.getTenantCode() into the map, so the match is narrowed to the caller's tenant. I still need to check that the mapper behind getSpecGroupModelByCode actually filters on a tenantCode key; otherwise the extra entry does nothing. The existing null check, which throws the updateSpecGroup.null exception, then also covers the case where the code exists but only under another tenant.

In saveSpecByChannelInit, String.valueOf on a missing key gives the literal string "null". That is not blank, so the StringUtils.isBlank guards on tenantCode and channelCode never fire, and the copy runs with "null" as the tenant or channel. I'll keep these values as real nulls when the key is absent, so the existing blank checks end the call as they are meant to. goodClass uses the same pattern, but it isn't guarded here and I'll leave it alone. Tests should check two things: an update by code does not touch another tenant's group with the same code, and saveSpecByChannelInit returns without copying when tenantCode or channelCode is absent.